On the change-identity screen, confirming a switch does not actually change roles. The user is sent back to the main screen of the role they already have, and the stored type stays the same. Switching should take the user to the other role's main screen and store that role.

In the switch on `type`, "1" opens `MainActivity`, stores "1", and closes `Main2Activity` and `SettingActivity`. "2" opens `Main2Activity`, stores "2", and closes `MainActivity`. If `type` holds the user's current role, which is probably how it reaches this point (I still need to confirm where it is set), every switch lands back on the same role. The bug is that the cases map each role onto itself instead of onto the opposite role.

I will keep each branch body intact and swap the case labels, so "2" goes to `MainActivity` with "1" and "1" goes to `Main2Activity` with "2". The comment on the first branch calls it switching to the grower, which will sit oddly once its label is "2", so I want to check the role labels before settling on its wording. Any other value of `type` still does nothing here. A test should check that starting from either role ends on the other role's activity, that the other role's screens are removed, and that the stored "type" flips.